In the Facebook page opened from the main menu, picking "Aggiorna" from the menu does nothing today: the page is not loaded again. Users expect the refresh entry to reload the page, and the loading bar to hide once the page has finished.

In WikiActivity the action menu's switch handles its known entries, but the default branch, which is where "Aggiorna" lands, just breaks. So picking it leaves the WebView untouched. The fix is to call wv.reload() in that default branch. Reloading the current page is better than calling loadUrl again with the link from MainActivity.mags, because the Facebook screen is not driven by a mags entry. The progress bar should follow the reload through the existing WebViewClient. That client is probably what hides the bar in onPageFinished, but this still needs a look.

In MenuTest I extend the Facebook step. I keep the activity returned by Host.startNext, pick "Aggiorna" on ibCancel, and assert the shadow WebView records exactly one reload invocation. I then fire onPageFinished through the shadow's WebViewClient and check that progressBar1 is INVISIBLE. This needs an import of View.